The message limiter and the application class use names that hide what they do. The application accessor called getUserId returns the current user's VIP id and null when nobody is logged in, yet the name suggests a different identifier. The limiter's quota check and its one-time prompt also have vague names. The goal is to rename these members so each says what it returns or does, and to update every caller across the project. Behaviour must not change. In particular, the per-user quota files and preference keys already on devices must keep resolving to the same entries.

In MessageLimiter, the quota check (currently canSend), the counting step that records a sent message, and the one-time prompt (currently showLimitDialog) all build their storage names from MyApplication.getUserId(). That covers the JsonParser file named from limitFilePrefix, the limitKey built from limitKeyPrefix plus the id plus the target id, the conversation prefs key, and the PrefsStore boolean that guards the prompt. In MyApplication, that accessor returns null when currentUser is null and otherwise reads from currentUser. The getUserInfo callback compares its result with the incoming user id and then builds a UserInfo from currentUser.getVipId(), so the value is really the VIP id. The name invites confusion with the login id, which has its own long-valued getter.

The fix is a straight rename to getCurrentVipId, with the limiter renamed in the same pass. The quota check becomes isLimited and the prompt becomes showLimitNotice. The other stored-value getters in MyApplication are getting readable names at the same time, so the whole accessor set can be read at a glance. I'm not adding a second accessor or a deprecated alias for getUserId. Two names for the same value would bring back the confusion I'm removing, and every caller is inside the project, so they can all move now. ImMessageHelper and the other places that read the id or call the limiter need updating in the same change so the build stays consistent.

The main edge case is persisted data. The returned value is the same, so every concatenated key (limitKey, the limit file name, conversationPrefsKey and the prompt flag) produces exactly the same string as before. Existing message counts and the "already shown" flag survive the upgrade. When nobody is logged in the accessor still returns null, and concatenation still produces the same text as today, so that path doesn't change either. I'm keeping the bodies of the check and the counting step exactly as they are. That includes the early false when isLimitEnabled says no, the comparison against getFreeMessageLimit, and the remaining-slot test against getFreeChatUserLimit minus the map size. The prompt's early return when either limit is at least 100 also stays.

One thing still needs a look. The check's return expression stays the same, so the boolean it returns means what it meant under the old name. Each call site has to be renamed mechanically and keep its current condition, not be negated to match how the new name reads. If the name and the value seem to disagree at any call site, I'll raise that separately rather than change the logic inside this rename.

Tests should pin down three things. For a fixed user and target, the limit file name and limitKey strings are identical before and after the rename. The check returns the same result as today in four cases: limiting disabled, an existing key under the message limit, a new key with free chat slots left, and a new key with no slots left. The prompt flag is read and cleared under the same PrefsStore key, so a user who has already seen the prompt doesn't see it again.